The background sync task reaches into the fragment through helpers of its own: `memberDao.findMember`, `getHostActivity()` and `getAppContext()`. The other background runnables are moving to the shared member store lookup by id and to the standard fragment accessors. This task should do the same, so the fragment no longer needs those one-off members. Its behaviour must stay the same: the same UI actions on success, on a missing member and on errors.

Right now `ParseSyncTask` looks up the current `TeamMember` with `target.memberDao.findMember(target.userId)` and passes `memberDao` to `MemberLabels.displayName`. It posts its UI steps through `target.getHostActivity()`, which are action 28 on success, action 27 when no member exists, and `ShowErrorTask` code 6 on an exception. It also gets the shared `ParseSyncManager` from `target.getAppContext()`. The sibling tasks (`TeamActionRunnable`, `FragmentTask`, `ProductUploadTask`, `MemberCodeTask`) are being switched to `memberStore.findEntityById` / `findEntityByKeys` and to plain `getActivity()`. If this task keeps the old names, it will stop compiling once the fragment drops them. So I am doing a straight rename, not adding shims on the fragment.

For the context I plan to use `requireContext().getApplicationContext()`. That differs from a null-tolerant accessor: if the fragment is detached while this runs, `requireContext()` throws. That exception is caught by the existing catch, and the error path then checks `getActivity()` for null, so nothing posts. Probably acceptable, but worth keeping in mind. I am assuming `findEntityById` returns the same member that `findMember` did. That needs a look, in case the store resolves differently when a user has several memberships. `MemberLabels.displayName` also has to accept the store type. Tests should pin down three things: an unknown user posts action 27, a known user resets the manager and then starts the sync with `teamId`, and a detached fragment posts nothing.